In AbstractAdView, two pieces of logic are written out more than once. The rule for which container the ad view is removed from (ad_container if the layout has one, otherwise the view itself) appears in both the destroy path and the re-bind path. The rule for reading the "positie" extra appears in both bindData and getAdPosition. Each rule should be defined once, so the copies cannot drift apart and the comparison that decides a rebuild stays consistent. Behaviour must not change.

At the moment, `(adViewParent != null ? adViewParent : this).removeView(adView)` is written out in the cleanup path, before `adView = null`, and again in bindData where the old view is torn down because the size, ad unit or position changed. The "positie" extraction also exists twice. bindData assigns `position` from its own copy of the extras, and getAdPosition reads `getAdExtras(data)` and applies the same null-check-and-default expression. These two must agree exactly. If one copy ever read a different key or used a different default, `!position.equals(getAdPosition(data))` would see a change that isn't there and rebuild the ad on every bind, or never rebuild it.

I'll move each rule into a small private helper with a short doc comment. The position one takes a Bundle and is static, because bindData already holds its extras and should not call getAdExtras a second time. getAdPosition just passes `getAdExtras(data)` through. The removal helper keeps the parent fallback, and each caller keeps its own ordering: cleanup calls destroy before removing, and the re-bind path removes before calling destroy. It reads the `adView` field at call time, and both callers invoke it before nulling that field. Edge cases stay as they are: null extras and a missing key both give "". A test should check that binding the same data twice keeps the same AdView, that changing only "positie" replaces it, and that the view is removed from ad_container when that container exists.